The native ad binding code passes a bare 0 as the visibility argument to NativeAdIconBinder.bindIcon. Readers can't tell what that number means. It should say plainly that the icon is shown. The same call in every activity that renders native ads should follow suit, with no change in behavior.

In ProTipsActivity, both native ad populate methods hide the icon view with View.GONE when bindCallToAction returns null. Otherwise they cast the icon view to ImageView and call NativeAdIconBinder.bindIcon with a literal 0 as the last argument. That 0 is the value of View.VISIBLE, so the behavior is correct. The problem is that a bare integer next to an explicit View.GONE makes the reader guess what it means. I'm replacing it with View.VISIBLE, which compiles to the same constant, so runtime behavior doesn't change.

I'm not adding a boolean overload or changing bindIcon's signature. That would touch every caller and the binder itself for a readability gain the named constant already gives. The same literal appears in QurekaActivity, MyEmoteActivity, SelectedEmoteActivity, ClaimActivity, StartActivity, SelectCategoryActivity and TipsActivity, so I'm updating them all together for consistency. No new test is needed beyond confirming the build passes and icons still appear when a call-to-action is bound.